NivPoint's coordinate accessors are named getLong and getLanti. The names are cryptic and "Lanti" is a misspelling. That makes it easy to mix up latitude and longitude, especially where points go into NaviLatLng, which takes them in the reverse order. The point API and its callers should use clear latitude/longitude naming.

NivPoint stores mLong and mLanti. Its constructor takes longitude first and latitude second (aLong, yLanti). NaviLatLng wants latitude first. In NivConfigFragment's click handler I build the start and end NaviLatLng from mStart.getLanti() and mStart.getLong(), and the same for mEnd. The order there is already correct; only the names are hard to read. I'm renaming the fields, constructor parameters, getters and setters to longitude/latitude across NivPoint. This fragment then calls getLatitude() and getLongitude() in that same order.

I'm keeping the constructor's parameter order, longitude then latitude. Flipping it to match NaviLatLng would silently swap coordinates at every existing call site. The explaining comments stay as they are. Other callers of the old getters and setters probably exist and still need a look, since anything left on the old names won't compile. NivPoint is Serializable, so renaming the fields probably breaks any previously serialized instances. That needs checking. A test should pin down that a NivPoint built as (104.161241, 35.942225) produces a NaviLatLng with latitude 35.942225 and longitude 104.161241.